In the parcel-reading branch for case 13 of `f_2`, the `IntentSender` and `Intent` type arguments are written with their full package names, while the class-literal arguments on the same lines use the short names. Make the naming consistent so the branch reads cleanly. Reading behaviour must not change.

In branch 13, `f_2` reads a required `IntentSender` with `!!`, then a nullable fill-in `Intent`, then two flag ints. It builds an `IntentSenderRequest` from those values. The type arguments to `readParcelable` are spelled `android.content.IntentSender` and `android.content.Intent`. Yet `IntentSender::class.java.classLoader` and `Intent::class.java.classLoader` already use the short names, so those names must already resolve in this file, probably through imports. The long forms are just noise. I shorten the type arguments and leave the class loaders as they are. Rewriting the call in some other form would go beyond this tidy-up.

Nothing about the order of reads changes. The null check on the sender stays, and so does the `setFlags(flagsMask, flagsValues)` argument order. The same clean-up of full names happens elsewhere, for `kotlin.Unit` and `android.util.Log`. A round-trip parcel test should pin down that a null fill-in intent and the flag values come back unchanged.